The graph/device model exposes many overlapping lookup methods for the same kinds of query, named differently depending on the caller. Examples are finding a block at a tile, finding blocks by shim column, and mapping a connection to its port. Callers such as the trace parser should use one consistent set of names, so the API is easier to learn and the redundant aliases can be dropped.

In the trace parser, three lookups still use the old names. Shim-sourced channels resolve their blocks through getBlocksInColumn. Connection-to-port resolution goes through findPort. Cascade stream events locate their block with findBlock(column, row, name). Other callers reach the same queries under different names: getShimInstances, findNet, getInstances, getCoreFunctionsAt, findBlockInstance and getBlockInstance. The model has grown a set of near-duplicate aliases, and nothing tells a reader which one is canonical.

I'm moving every caller onto the unified names, among them getFunctionsByShimColumn, findPortForConnection, findFunctionAt and getFunctionsAt. This should be a pure rename, with no change to the null checks or loops around each call. That only holds if each new method returns the same thing as the alias it replaces, and I still need to check that against the model. In particular, getBlocksInColumn and getShimInstances must both have meant shim-row blocks only, or the trace parser's behaviour would shift. The other callers change in the same pass, and the old methods can be removed once nothing uses them. A test should confirm that parsing a trace with shim channels and cascade events resolves the same ports as before.